The home and region screens each call the shared loading and empty-state helpers, and the base activity's request accessor, by their own name. One screen uses showLoading, another showLoadingView, and there are several different names for the empty view. These screens should all use one consistent set of names so the helpers and base accessors read the same everywhere and the screens are easier to maintain.

In the lecturer screen the presenter is built at construction time with getRequest(). onCreate starts loading with ui.showLoading(). A failed or empty response calls ui.showEmptyState with the no-place icon and "没有数据哦~". Sibling screens do the same work under other names: showEmptyView, showPlaceholder, showLoadingView, hideLoading, showContentView. So the shared UI component and the base activity are probably being moved to one vocabulary. That vocabulary is the property-style request and disposables, plus startLoadingAnimation, showContent and showDefaultView. Here I only switch to request, startLoadingAnimation and showDefaultView. I don't add aliases for the old names, because keeping both would only drag the inconsistency along.

Behaviour should not change. The presenter is still created before onCreate. The empty state still replaces the list on any page, with the same icon and text. The construction-time comment needs to name request now. Other screens use the same component and need the same renames, so I still have to check every remaining caller so nothing is left on an old name. A quick check should confirm loading appears on start and the default view appears on an empty response.